The activity test class has a private helper called `wait` that advances the main looper by a given number of milliseconds. That name collides with `Object.wait`, so a reader can mistake these calls for real thread blocking. Passing a long instead of an int would also silently pick the monitor wait and fail at run time. I want the helper to have a name that says it idles the Robolectric looper, with every call site using it. The fully qualified `com.facebook.ads.InterstitialAdListener` cast in the ad test should also use a normal import. Test behaviour stays the same.

Today the helper is `private static void wait(int millis)`, and its body only calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. Because every class inherits `wait(long)` and `wait(long, int)` from `Object`, this static method is an overload of a final monitor method with a very different meaning. The calls pass int literals, so `wait(100)`, `wait(2000)` and the rest resolve to the static helper. That makes it work, but it is fragile. If someone writes `wait(100L)` or passes a long variable, overload resolution picks `Object.wait(long)` instead. Since the test does not hold the monitor, that throws `IllegalMonitorStateException`. Even when it resolves correctly, a reader sees `wait(2000)` and assumes the thread blocks for two seconds, when it actually fast-forwards the looper clock.

I'm renaming the helper to `idle`. That matches `idleMainLooper` and says what it does. I considered a longer name such as `advanceLooper`, but `idle` is short, and the call sites read like a timeline: tap, idle, assert. I'll keep the signature as `int millis` and keep it private static. Behaviour doesn't change because the body stays the same.

Every call site has to follow the rename. That covers the correct-answer flow (100 then 2000), the wrong-answer reset (3000), the level-advance check (2500), the reset to level 1 (3000), and the media player lifecycle test (300 then 1500). It also covers the interstitial test (2000). I'll update each one without touching the durations, since the assertions depend on those exact offsets relative to the activity's scheduled callbacks. After the rename no call should still resolve to a bare `wait`. It's worth searching to confirm none are left, because a leftover `wait(int)` call would still compile, widening to `Object.wait(long)` in the instance test methods. That makes the compiler no useful check here.

While I'm in the ad test, the cast of the reflected `listener` field is written as `(com.facebook.ads.InterstitialAdListener)`. The file already imports `AdView` and `InterstitialAd` from the same package, so I'll add an import for `InterstitialAdListener` and use the simple name in the cast. I'll check that nothing else in the file is called `InterstitialAdListener`, so the import causes no ambiguity. No new test is needed. The existing tests, with the same timings and assertions, are the check that the rename is purely cosmetic.